Each BluetoothOption constructor runs its own setup on top of whatever the parent IconOption does at construction. This risks setup running more than once, or in an inconsistent order between the three constructors. The option should be set up exactly once per instance, whichever constructor is used. Views and context must be ready before the on/off text and adapters are read.

Right now every BluetoothOption constructor calls super(context) or super(context, attrs) and then calls init(context) itself. The four-argument constructor does this before it stores bluetoothOnText, bluetoothOffText and the RecyclerAssets. Its comment says init must run first because it binds the views and sets the context that checkTextToDisplay and the adapters read. Putting that call in each subclass constructor is fragile. If IconOption also drives initialization, as the other changing files probably arrange, binding and any callback registration would happen twice.

My plan is to drop the explicit init(context) calls from all three constructors and rely on one shared initialization point. I still need to confirm where that point runs and what order it gives. The risk is that custom text passed to the four-argument constructor is assigned after views are bound, so checkTextToDisplay has to be re-run or deferred. Otherwise the defaults win. A test should build the option through each constructor and check three things: views are bound once, the custom on/off text shows, and the adapters see a non-null context.